In the shop tab's hot list, tapping a live shop cell does nothing. Activity, ad and goods cells all open their pages, but live shops, which show a room's image, title, host name and watcher count, lead nowhere. A tap on a live shop should take the user into that live room.

In the adapter's cell binding, an item that is a LiveRoomModel gets its image, title, nick name and watch number filled in, and then its click listener is set to null. The other branch handles recommended goods. So the live room cells are drawn but cannot be tapped. Setting the listener to null also clears any listener left on a recycled cell, so whatever I put in its place must be set every time the cell is bound.

I'll make the room reference final and attach a View.OnClickListener that calls AppRuntimeWorker.joinRoom(room, mActivity). I'm not routing this through the shop web view the way activities and goods are, because a live room is joined natively and AppRuntimeWorker already offers joinRoom. I should still check how joinRoom handles a room with missing fields, and whether mActivity is always a valid activity here. I'll update the class doc comment too. For a test, tapping a live shop cell should call joinRoom with that cell's room, and a recycled cell should join the room it now shows, not the room it showed before.